The chart properties editor panels still use the designer-generated field names, such as jLabel1, jTextField1, jPanel2, box1 and anchorComboBox2. Nothing in those names says what the component is for, so reading or changing the panels is slow. This matters more now that tests reach into these fields directly to drive the editor. Each panel's Swing fields should carry names that describe their role. Behaviour and layout must not change at all. In the label panel, that means the "Label" caption and the text field that edits the component's text.

LabelPanel holds a JLabel captioned "Label" and a JTextField whose preferred size is 200 by 21. Both are added to a FlowLayout under a titled border. The field is wired with an ActionListener and a FocusListener. Each one reflectively calls setText on the target component with the field's text and then fires a "label" chart property change. updatePanel does the reverse: it fills the field from getText. The fields are called jLabel1 and jTextField1, which tells a reader nothing. I'm renaming them to labelLabel and labelTextField. These names follow the role-based pattern the other panels are moving to, such as anchorComboBox and coordinatesPanel in LocationPanel, and previewScrollPane and sizeLabel in ChartPropertiesEditorPanel.

This is a pure rename. I am not restructuring the panel, for example by making the fields private or adding accessors. The fields are package-visible, and tests already read panel fields directly, as DecorationCardsTest does with anchorComboBox on LocationPanel and AxesPanel. Keeping the visibility as it is lets tests use the new names without any new API. Every use has to change together: jbInit, the two anonymous listeners that capture the field, and updatePanel. The listeners call getText on the field directly rather than through a local, so each of those references must be renamed too. Any test or other class in the package that reads jTextField1 or jLabel1 on LabelPanel probably needs updating as well; I'll search the project for those names. The text "Label", the sizes and the reflection lookups stay exactly as they are.

No test can show the rename working beyond the fact that it compiles. A useful test would select a label card in the editor and type into labelTextField. It would then check that the component's text changes and that the same value shows in the field after updatePanel. That covers the action path. Checking the focus-lost path the same way would confirm that both listeners still write through.